In the change-presenter popup code and in the static SetChatToUserId setter, a local variable and a method parameter carry the m_ prefix that this class uses for member fields. Readers can easily take them for fields. In the setter this is worse, because the parameter sits right next to the real field m_iChatToUserId. I'd like both names to follow the project's local naming style so scope is clear at a glance. The comments that mention the local by name should match. Behaviour must stay exactly as it is.

In the method that builds the change-presenter PopupMenu, the list of eligible participants is declared as a local ParticipantVector named m_oParticipantVectorForChangePresenter. That name reads like a member field. It is filled inside the loop over GetParticipantList(true) with every participant for which getM_bIsMe() is false. Each of those participants also gets a menu item whose id is iCnt. The list size then decides whether the menu is shown. The anonymous OnMenuItemClickListener walks the same list. The explanatory comment also refers to the list by its m_ name. Separately, SetChatToUserId takes an int parameter called m_iUserId and assigns it to the static field m_iChatToUserId. Two m_ names side by side make the assignment look like field-to-field.

The fix is purely a rename, to the o and i prefixes used for locals elsewhere in this code. That means oParticipantVectorForChangePresenter for the vector and iUserId for the parameter. Every use inside the method has to be updated: the add call, the size check, the loop bound and the get inside the listener. The comment that names the vector needs the same update. I'm not promoting the vector to a real field. It is only needed while this one popup exists, and a field would keep stale participants around. The listener captures the local today and will capture the renamed one the same way. It is still worth checking whether the class has a field with the old name that the local was shadowing. Other callers of SetChatToUserId are unaffected, because Java parameter names aren't part of the call.

Nothing about menu ids, filtering or click handling changes. The name-comparison behaviour noted in the listener's comment is a separate matter that needs its own look. A test only needs to confirm the file compiles and that the popup still lists the same non-self participants. It should also confirm that SetChatToUserId still stores the value it is given.